Result handling is scattered across several packages: Result is imported from common, result and model, and Logger and EventFactory also come from more than one place. We want one shared Result type, with its failure case named consistently, and single homes for Logger and EventFactory. Mismatched imports make callers incompatible and confusing.

Right now AlbumDetailViewModel2 imports EventFactory from app.livedata. Elsewhere in the project it comes from util, and Result is pulled from common, result or model depending on the file. This file already uses app.result.Result, but it matches on Result.Error in the favorite-toggle branch. That branch sets favoriteResultState to Event(Pair(false, itemAlbum)) and inspects result.exception for HttpResponseException. The consolidated type names its failure subtype Failure and keeps the exception property. So here I point EventFactory at app.common and switch the branch to Result.Failure. The branch body stays as it is, so the failure handling does not change.

I'm doing a straight rename rather than keeping an Error alias. An alias would leave two names for the same case, which is the inconsistency we're removing. Every when over Result has to move at the same time, or exhaustiveness breaks. That includes the use cases, clients and coroutines, plus UpdateFavoriteAlbumBlock's cast, which would throw on any non-Success subtype other than Failure. A test should check that a failed favorite toggle still posts false with the album and leaves albumState unflipped.